PayCallbackStub and SinglePayCallbackStub each carry their own copy of the code that builds an OrderResultInfo and posts the payment result to UnionSdkManager on the main thread. The copies differ only in the single-pay flag. Collapse them into one path so they cannot drift apart.

Today both stubs take transNo, cpOrderNumber, productPrice and code. Each builds an OrderResultInfo, gets the connection's handler through ServiceConnector.getHandler(connector) and posts a Runnable that calls UnionSdkManager.getInstance().onPayResult. PayCallbackStub passes false as the last argument and SinglePayCallbackStub passes true. Any later fix to one copy, such as changing how the info is built or which handler is used, would have to be repeated by hand in the other.

I'll put a package-level static helper on PayCallbackStub. It takes the connector, the three order fields, the code and the single flag, and does the build-and-post. Both onPayResult methods become one-line calls, with false and true respectively. I'm using a static method rather than having one stub subclass the other, because the two stubs extend different AIDL Stub types. The Runnable still reads code and the flag, so both parameters must be final. SinglePayCallbackStub then no longer uses UnionSdkManager or OrderResultInfo, so those imports go. A test should check that each stub reaches UnionSdkManager with its own flag, and that the call still runs on the posted handler rather than on the binder thread.